The task runnable used on the main thread is hard to maintain. Its emoji font loading step goes through small in-house wrappers and a class from an ads library to build the typeface, map the font file and create the emoji metadata. The process lifecycle step reads fields whose names give no hint of what they track. It also handles three kinds for Compose internals (ripple, content capture, text input). I want the emoji step to use the standard AndroidX font and emoji APIs, the lifecycle step to read clearly, and the runnable to handle only the kinds the app still uses. Event behaviour must stay the same.

Today `RunnableTask.run` switches on `kind` and casts `target` to whatever that kind expects. For kind 0 it builds an emoji typeface and metadata repo. It gets the typeface from `TypefaceHelper.impl`, inside a section opened with `TraceSections.begin`. It maps the font with `EmojiCompatState.mapFontFile`. It then builds the repo by passing the typeface and `MetadataReader.read(buffer)` to `xd`, a class from `com.google.android.gms.internal.ads` whose meaning is unclear. Kinds 1 to 3 forward to static `a` methods on `RippleHostView`, `AndroidContentCaptureManager` and `TextInputServiceAndroid`. Kind 5 drives process-level ON_PAUSE and ON_STOP using an `E_2` owner with fields `i`, `j`, `k`, `l` and an `n_2` event type.

The trouble is indirection with no value. The emoji step pulls in helpers and an ads-internal class only to reach what AndroidX already offers. `TypefaceCompat.createFromFontInfo(context, null, fontInfos, Typeface.NORMAL)` builds the typeface with no cancellation signal and normal style. `TypefaceCompatUtil.mmap(context, null, uri)` maps the file. `MetadataRepo.create(typeface, buffer)` builds the repo straight from the buffer. I could keep the wrappers and just tidy them, but calling the library directly removes the helper types and the stray ads dependency from this file. I will also switch the trace begin to plain `Trace.beginSection` so it pairs with the end call in the `finally`. I still need to check that the `finally` ends the section through `android.os.Trace` and not through the old helper, or the sections stop balancing. The existing null check on `buffer` and `typeface` stays, so a failed mmap or typeface build is still reported as a failure. The `Trace` section around `MetadataRepo.create` keeps its try/finally.

For kind 5, I am giving the lifecycle owner a readable home: a small `LifecycleOwner` with `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and a `LifecycleRegistry`. Events go through `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE / ON_STOP)`. The logic must stay exactly as it is. ON_PAUSE is sent and `pauseSent` set only when the resumed count is zero. ON_STOP is sent and `stopSent` set only when the started count is zero and a pause has been sent. Both flags start true in the new class. I should confirm that matches how the old owner was initialised, so a fresh process does not emit a spurious stop.

Dropping kinds 1 to 3 means any caller still posting those values would no longer reach the ripple, content capture or text input code. I need to search for every construction of `RunnableTask` with those kinds and either remove it or route it differently before I take the branches out. I also need to check what the `when` now does for an unknown kind. The imports shrink to what is used, and the other files that referred to `E_2`, `TypefaceHelper`, `EmojiCompatState`, `MetadataReader` and `TraceSections` probably need updating or deleting too.

Edge cases in kind 0: `createFromFontInfo` can throw, and the `finally` must still close its trace section. `mmap` returns null on failure, which hits the existing failure path. `MetadataRepo.create` can throw on a malformed font, and the surrounding error handling and `loader.cleanUp()` must still run.

Tests should pin kind 5's transitions. With zero resumed and zero started, both events are sent and both flags set. With a resumed and a started activity, nothing is sent. With a non-zero started count, only the pause is sent. For kind 0, a null buffer or null typeface must take the failure path, and a wrong `target` type must still throw on the cast.